The EngineGearboxBlockEntity code spells out the fully qualified `net.minecraft.nbt.NbtUtils` every time it reads or writes the bound combustor position and its relative offset. The same inline qualification shows up in other classes in the mod. It makes the persistence code noisy and harder to scan, and it differs from how every other Minecraft type in these files is referenced. The code should refer to these types by their simple names, in the same style as the rest of the file. Saved data and runtime behaviour must not change at all.

Right now the gearbox block entity writes `BoundCombustor` and `BoundCombustorOffset` with `net.minecraft.nbt.NbtUtils.writeBlockPos`. It reads them back with `net.minecraft.nbt.NbtUtils.readBlockPos(tag, key).orElse(null)`. The file already imports `BlockPos`, `HolderLookup`, `CompoundTag` and the block-entity types. `NbtUtils` is the odd one out, written in full at four call sites in `write`, `read`, `writeBoundCombustorOffset` and `readBoundCombustorOffset`. Nothing is functionally wrong here. It is a readability problem, and it hides the actual logic: the client-packet guard, the offset fallback when the absolute position is out of range, and the null handling.

The fix is to import `net.minecraft.nbt.NbtUtils` next to the existing `CompoundTag` import and use the simple name at each call site. I could add a small local helper to wrap the read/write pair. I won't, because that goes beyond a style cleanup. Since `NbtUtils` is a single class, a plain import cannot collide with any other identifier in this file. The same treatment belongs in the other files that inline qualified names. `CompoundStructureTransform` uses `net.minecraft.core.BlockPos.containing`. `AirToAirMissilePylonBlockEntity` spells out `CompoundTag`, `List<BlockPos>` and `BlockEntityType`, so it needs imports for `CompoundTag` and `BlockEntityType`. The imports for `ArrayList` there probably relate to other edits that still need a look.

The keys, the `clientPacket` check and the `orElse(null)` fallbacks stay the same, so the NBT format is byte-identical and existing worlds keep loading. The main thing to verify is that the project compiles. A round-trip test is still worth having: save a gearbox with a bound combustor, then reload it. It should pin down that `BoundCombustor` and `BoundCombustorOffset` restore the same position, and that the offset fallback still applies when the absolute position isn't within range.